The image-carousel gallery widget, `MyAdGallery`, lives in the generic `com.garnetix.util` utilities package, alongside unrelated helpers. UI widgets should sit in the app's UI widget package so the layout of the code matches what things are. Every screen with a carousel should keep working after the move, with no change in behaviour.

Right now `MinuteCountAct` imports `com.garnetix.util.MyAdGallery`. It declares its `gallery` field with that type and casts `findViewById(R.id.countgallery)` to it. Other screens do the same: `MilanAct`, `E_MinuteCountAct`, `CityVipscalistmes`, `InformationDetail`, `GreatEvent`, `E_GreatEvent` and `CityVipAct`. The carousel is being moved into `com.garnetix.wtcf.ui.widget` as `MyGallery`. Each user therefore needs its import, field type and cast updated. A compatibility subclass left in the old package would keep the messy layout alive, so I am not adding one. This file only needs the straight rename, and nothing else in it changes.

The layout XML that declares `countgallery` almost certainly names the view by its fully qualified class. Those tags have to change to the new class too, or inflation will fail because the old class is gone. I also still need to check for any leftover references to `MyAdGallery` across the project. No logic changes, so testing is mostly about the build. Beyond compiling, it is worth opening this screen to confirm the carousel inflates and still auto-advances with its dot indicators.